In RemoteStub, asBinder() reads the mode field into a local that nothing uses. The last parameter of onTransact has the opaque name i2 even though it is the transaction flags and is only passed through to Binder. Both make the class harder to read. Tidy them up without changing how any transaction is dispatched.

asBinder() stores this.mode in a local i and then simply returns this, so the read is dead. It only suggests that the mode matters there, which it does not. In onTransact the fourth parameter is named i2, which says nothing about its role. It is the Binder flags argument, and in both mode branches it only flows into super.onTransact for codes above the app-defined range (i greater than 16777215). I am dropping the dead local and renaming the parameter to flags. Renaming the code parameter i as well is tempting, but it is used throughout the switch bodies, so I am leaving it to keep this change small.

Neither edit should alter behaviour. The read of mode has no side effects. The rename is local to the method, and the signature's types stay the same, so the override still matches. No other files are changing alongside this one, and the old names were local to this class, so nothing elsewhere can rely on them. Existing transaction tests for modes 0 and 1 should still pass, with interface enforcement for low codes and delegation to super for high codes unchanged. Those paths are where I would pin things down.